In the Alipay result handling of OrderDetailActivity, the error branches for codes 4000, 5000 and 6002 store their two strings in locals called s1 and s2. These names do not say that one is the short heading and the other is the longer explanation passed to showToast. We want names that make each string's role clear, with no change to what the user sees.

In the payment-result callback, the code compares payResultCode against "8000", "4000", "5000" and "6002". For the three error codes it reads the MSG_Short_Alipay_ErrorN and MSG_Long_Alipay_ErrorN strings into s1 and s2 and passes them to the two-argument showToast. For 4000 and 6002 it also dismisses mPayDialog when it is not null. The numbered names hide the fact that the short string is the heading and the long one is the body, so a reader could swap them without noticing. I will rename them title and msg in all three branches. I am not pulling the repeated lookup into a helper or a code-to-resource table. That would touch the dismissal logic, which differs between branches, and this is meant as a rename only. The same kind of cleanup is going into other classes, replacing s1, d, f and data1/data2.

Each pair is declared inside its own else-if block, so reusing the same two names in each branch does not clash. The argument order to showToast, the string resources, the 8000 branch and the dismiss calls all stay the same. A test could fake each result code and check that the toast gets the short string first and the long string second, and that the dialog is dismissed only for 4000 and 6002.